Several beans' model-update handlers cast the incoming ModelUpdateEvent to SeldalioEvent just to call getSource(), and some numeric code is full of needless (double) casts. This produces redundant-cast warnings and clutter. I want these cleaned up with no change in behaviour.

In SpinButton.handleModelUpdate the event is first cast to SeldalioEvent, then getSource() is called and the result is cast to ModelPropertyInterface. The same pattern appears in JSImage and TextMenu. The SeldalioEvent import exists only to support that cast. ModelUpdateEvent is probably a subtype of SeldalioEvent, or at least exposes getSource() itself, so the intermediate cast adds nothing and the IDE flags it. I'll call e.getSource() directly and drop the now-unused import. I'll keep the outer cast to ModelPropertyInterface, because the handler still needs that type to call sameMapStore.

The broader sweep covers the other beans with the same cast. It also covers AxisDrawDelegate, with its (double) casts on double literals and the instanceof check before adjustSize. Nothing about the first-match lookup on bound properties or the formatter round-trip changes. A test only needs to confirm that a model update on each bound property still reaches the same branch and produces the same displayed value.